StringUtils offers several helpers for "use this string, or a fallback if it is null". Call sites pick whichever name they like, so orDefault appears in some places and defaultIfNull in others. This makes the listeners and activities harder to read and grep. All null-fallback calls, including the ones in the classroom item click listener, should go through one consistently named helper with unchanged behaviour.

In ClassRoomClickListener.onItemClick, StringUtils.orDefault is called four times. It supplies the classroom URL, the content and summary extras for ShowNewsActivity, and the title extra for WebActivity, each with "" as the fallback. The same null-fallback idea goes by orDefault in other listeners and ShowNewsActivity and by defaultIfNull in TabRoomActivity. I'm settling on valueOrDefault as the single name and moving every call site to it. I won't keep aliases around, because aliases are what let the names drift in the first place. I should still check that StringUtils really has valueOrDefault with the same two-argument String semantics before I drop the old names.

Behaviour must not change. The blank or whitespace-only URL check still routes to ShowNewsActivity, and the date is still passed as a string. Otherwise the intent still goes to WebActivity with the trimmed-empty test unchanged. The strUrl == null check becomes redundant once the fallback is "", but I'm leaving it alone. A test should confirm that a null URL, content or summary yields "" extras, and that a whitespace URL opens ShowNewsActivity.